Several screens in the campus and publish modules still check Wi-Fi through the NetworkUtils2 helper in the basic library. We want one network helper, NetworkUtils, used everywhere. Then the upload screens share a single Wi-Fi check, and the duplicate helper can stop being a dependency.

In AlbumAct the upload button handler, onUploadClick, calls NetworkUtils2.isWifiConnected(this). On Wi-Fi with no adapter or no selected pictures, it returns an empty PicBean list. The other branches carry on as before. The same NetworkUtils2 call sits in the video AlbumAct, both AlbumBigAct screens, NewsPublishActivity, ClassNoticePublishActivity and SchoolNoticePublishActivity. Having two helpers for the same check is what we want to get rid of.

The change is small. In each caller I swap the import to com.hikvision.minerva.c_ym_basiclib.util.NetworkUtils and call NetworkUtils.isWifiConnected with the same Context argument, leaving the branching alone. I still need to confirm that NetworkUtils exposes a static isWifiConnected(Context) and that it returns the same result, especially for mixed or metered connections. Otherwise the mobile-data confirmation dialog could appear at different times than before. Any other NetworkUtils2 users in the project also need a search before the old class goes. A test should pin down that on Wi-Fi the selection, or an empty list, comes back immediately. Off Wi-Fi, the confirmation path should still run.